The accessor and helper names this screen relies on no longer match the data or each other. Trip getters use names such as "payment type", "trip number", "car image" and "waiting time", while the server replies call these fields payment mode, unique id, map pin image and total wait time. The reply callback, toast, progress, bitmap and formatter helpers also follow several naming styles. Bring the trip screen and its sibling screens onto one consistent vocabulary, tied to the reply fields, so people can trace what they read, without changing what the screens do.

Today the trip screen receives every server reply in onTaskCompleted and reads trip state through activity.apiManager. Those getters carry names that drifted from the data behind them. getPaymentType decides card versus cash, getTripNumber fills the trip number label, getCarImage loads the map car icon, getWaitingTime seeds the wait timer, and getPaymentAmount, getPromoBonus and getReferralBonus fill the tip dialog. Preferences add getPaymentCard and getPaymentCash, which actually gate whether the card or cash layout is shown, plus getIsArrivedSoundOn and getIsTripSoundOn. Helpers add showMessageToast, getBitmapFromDrawable, distanceFormat, timeFormat, parseGeocode and parsePaymentGateways. Reading any of these tells you little about which reply field or setting sits underneath.

The cause is plain naming drift, so I'm renaming rather than adding a mapping layer or wrapper methods with old names. Aliases would leave two vocabularies in place, and the aim is to get rid of that. Each name should follow the field it reads. getPaymentMode replaces getPaymentType, getUniqueId replaces getTripNumber, getMapPinImageUrl replaces getCarImage, getTotalWaitTime replaces getWaitingTime, getProviderProfileImage replaces getProviderPicture, and getTotalAfterSurgeFees, getPromoPayment and getReferralPayment feed the tip dialog. On the preference side, getCardCount and getWalletCount say what the checks compare to zero, and the sound flags read as isDriverArrivedSoundOn and isTripStatusSoundOn. decimalFormat and integerFormat name what the formatters produce. parseAddressComponents and parseCityGateways name what they parse. The callback becomes onResponse, and the class doc and the wait-timer comment need to say onResponse and getTotalWaitTime so the prose doesn't lie.

One thing needs a close look before I fold payment type into payment mode. The tip dialog already switches on getPaymentMode for modes 11, 12 and 13. After this, the card and cash taps, setupPaymentOptions and setPaymentMethod will read and write 0 and 1 through the same getPaymentMode and setPaymentMode pair. The new SessionManager keeps a single paymentMode field. I have to confirm that the 0/1 card and cash value and those numbered modes really come from the same reply field. If they don't, one value would overwrite the other, and the tip dialog could take the wrong branch. That is behaviour, not naming, so I'll verify it rather than assume it.

Other screens change in step. TripHistoryDetailActivity and PaymentActivity document onResponse. AppSettings' promo, referral, time-price and fixed-fare getters are renamed. The yesterday date now comes from appConfig.dateFormat instead of ResponseParser. The Stripe key comes from preferences instead of SessionStore, and the card progress dialog uses showCustomProgressDialog. Whatever interface declares the callback has to rename it too, and every other implementer must follow, or the @Override here stops compiling. I'll search the whole project for each old name, because one missed caller is a build break. activity.apiManager keeps its field name. Probably its type becomes the new SessionManager, whose clearData resets the trip state in place, and I still need to check that.

Behaviour should stay the same everywhere else. The same distance and minute formatting applies, the same zero checks hide the card or cash layout, and the wait timer still starts only when getPriceForWaitingTime is above 0.0 and it isn't already running. The sounds still play only when loaded, not already playing, and enabled. Toasts still show the server message on success.

A test should pin down these points. A reply routed through onResponse reaches the right handler for its service code. Tapping card while the mode is 1 switches to card, and tapping cash while it is 0 switches to cash. A card count of zero hides the card layout and leaves cash as the only option. The tip dialog shows the total after surge fees together with the promo and referral payments. The wait timer seeds from the total wait time. The trip number label shows the unique id. A compile of all modules is the first check, since renames break callers loudly.